The popup list in the statement screen stops measuring at 250 raw pixels but caps its height at 250 dp. On high-density screens it jumps to the full cap while its rows fill much less, leaving empty space. The threshold should match the cap on every density.

Right now the loop in StatementActivity adds up each row's measured height into height2, using measure(0, 0) so every row reports its natural size. It breaks once height2 reaches 250. The same literal 250 then picks between WRAP_CONTENT and a height of ColorUtils.dpToPx(activity, 250). Measured heights are in pixels, so the comparison mixes units. At density 3, rows totalling only 250 px already get the 750 px cap. I'll compare against dpToPx(activity, 250) in both places so the break and the height choice use the same pixel value as the cap. Below the threshold the list still wraps its content, and the width stays at 220 dp.

The sibling resize helpers in other activities have the same mismatch and need the same correction. Their comments also claim a 250 px threshold, so they need updating too. The comment here currently describes the mismatch, so it has to change. A test should cover density 3. Rows summing to 600 px should give WRAP_CONTENT, and rows reaching 750 px or more should give 750.